The share screen's code uses names that do not say what things are, and this makes the delete and ad logic harder to follow than it should be. The native ad cache field is called a "holder". The delete confirmation dialog is a bare `obj`. The result of the delete call is a one-letter `s`, even though it decides whether the system must ask the user first. The comments talk about a "holder" too. Names and comments should match what each thing actually is, in line with the other screens, and behaviour should stay exactly the same.

In MyShareActivity the field of type NativeAdCache is named nativeAdHolder. It is filled from the application's ad manager through getNativeAdCache(). When it is not null, nativeAd comes from getAd(), and onDestroy sets it to null. Elsewhere in the project, screens name the same object after its type or describe it loosely; Frames_Activity calls it adManager, for example. "Holder" hides the fact that this is the shared cache. In showDeleteDialog the SweetAlertDialog is called obj. The IntentSender returned by ImageSaver.deleteImage is called s, both in the confirm listener and in onActivityResult. That value carries the whole contract: null means the image was deleted directly, and non-null means startIntentSenderForResult has to run with request code 40045.

The cause is naming, not behaviour. What I want is for a reader of the delete flow to see at once that the branch depends on an intent sender. I also want them to see that the ad object is a cache that hands out ads, so it is released but never destroyed. I am renaming nativeAdHolder to nativeAdCache, obj to dialog, and both local s variables to intentSender. I am also rewording the onDestroy comment so it says "shared cache" and "the cache handed it out" in place of "holder", which keeps the comment in step with the field name.

I thought about calling the ad field adManager, as Frames_Activity does. That name collides in meaning with getAdManager(), which returns a different object. So I am going with nativeAdCache in both files, and Frames_Activity gets the same rename. For the dialog I considered deleteDialog, but the activity already has a deleteDialog field, which onActivityResult uses and null-checks after recreation. A local with the same name would shadow that field and mix up the two, so I use plain dialog. The inner listener parameter is already named alertDialog, so dialog does not clash with it.

I have to be careful with edge cases in a pure rename. The two intentSender locals sit in separate scopes, the anonymous listener and the try block in onActivityResult, so there is no clash there. I have to check that no other member or local in the file is already called dialog or nativeAdCache. Every use also has to move together: the declaration, the getNativeAdCache assignment, the null check before getAd(), and the clearing in onDestroy. The nativeAd, pendingNativeAd and nativeAdView handling stays as it is. pendingNativeAd is still destroyed and nativeAd is only set to null. The dialog texts, the 700 ms cancel delay, and request code 40045 all stay unchanged.

Other files get similar cleanup in the same pass. In Frames_Activity, the GridLayoutManager variable named linearLayoutManager becomes gridLayoutManager. In PipActivity, InnerRect becomes innerRect, SM becomes shareMedia, ImagePath becomes imagePath, and a couple of other names are changed as well. The Parcelable key "media_object" that launchShare puts in the bundle has to stay exactly the same, because MyShareActivity probably reads mediaObject back under that key.

No new behaviour needs testing. A build checks that no reference is left behind. A manual pass, or an instrumented test if one exists, should confirm the important paths still work. Confirming a delete with a null IntentSender shows "Deleted!". The path with a non-null sender still launches the system prompt, and after approval onActivityResult finishes the delete. The cached native ad still shows on the share screen and is not destroyed when the screen is destroyed.